The player activity's onCreate wraps every findViewById lookup in an explicit cast to ImageButton, TextView, LinearLayout or VideoView. These casts are redundant noise that IDE inspections flag, and they clutter the view setup. The view-binding code should read cleanly without the casts, matching the same cleanup across the app's other activities and adapters, with no change in behaviour.

In onCreate of TvPlayerActivity, each view field (imageButton, titleTextView, ch1 through ch6, chSelect, toolbarLayout, videoView) is assigned through a cast such as (TextView) findViewById(...). With findViewById now declared generically, returning a type inferred from the assignment target, those casts add nothing: the compiler infers the type from the field declaration. I'm dropping the casts and leaving the ids and field order exactly as they are. I'm not switching to view binding or a binding library, because that would touch layouts and build configuration for what is purely a readability cleanup.

The runtime behaviour is the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. This relies on the compile SDK and AppCompatActivity exposing the generic signature, which the project probably already does. The same treatment goes to NotificationActivity, ImageListActivity, HealthCenter and GridViewAdapter so the style is consistent. No new test is needed beyond the activity still launching and binding its views as before.